The control views (media type, header, folder, Leia link) and the drawer should bind to a shared view model that may be null, and observed values that may be null, without force-unwraps or build errors. Binding null, or receiving a null options model, must not crash the drawer controls.

Today `bindSharedViewModel` in `ControlMediaTypeView` takes a non-null `SharedViewModel`, even though the `sharedViewModel` field is already used through `?.` everywhere. Callers that hold a nullable reference therefore cannot pass it directly. The `currentMediaViewOptionsModel` observer also reads `it.controlLeiaFormat` and `it.controlMediaType` straight off `it`, which does not hold up if the emitted value can be null. I am making the parameter nullable in every control view rather than adding `!!` at call sites, because `!!` would just turn a missing view model into a crash. Inside the observer I am using `it?.`, so a null model leaves both tab rows untouched, the same way a null field already does. With a null view model, the `?.` chain means no observer is registered at all.

The drawer and Leia link views need matching edits: non-null `onChanged` parameters in the drawer, and explicit `null` branches in their `when` blocks. Each bind still adds another `observeForever` observer, and that is out of scope here. A test should cover three cases: binding null does not throw, posting null changes no tab, and a model with only `controlMediaType` set selects only that tab.